The OTA upgrade screen has several faults. When the info step times out, the status line shows a bare number instead of a readable message. With the BT or BLE address update enabled, the address bytes written into the CRC-protected block are wrong for every byte after the first, so the device receives a corrupted address. Picking a firmware file that does not exist shows the "pick file" tip, but the upgrade still starts. The screen also has to compile against the renamed preference, byte-utility, application and base-activity APIs. The upgrade flow should be correct, and user-facing messages should be readable.

The MSG_SEND_INFO_TIME_OUT branch of the UI handler calls showStatus(msg.arg1 + ""). arg1 is plainly meant to carry which message to show, probably a string resource id, so the user sees something like a large integer. I will resolve it with getString(msg.arg1). That only works if every sender of MSG_SEND_INFO_TIME_OUT puts a real string resource id in arg1, because getString throws on an unknown id. So I still need to check the message built near the end of the file, the fallback timeout queued before the write, and any other place that obtains this message. The follow-up step through sendDelayedMessage(msg.arg2, 0) and the per-model "mode" toggle for MSG_ON_TIMEOUT stay as they are, apart from the preference calls.

The address loops are the more serious bug. Each pass should take two hex characters, but substring(i, i * 2 + 2) starts at i and not at i * 2. For i = 0 this happens to give the right pair. For i = 1 it returns three characters starting at offset 1, and later passes return ever longer, misaligned runs. Integer.valueOf parses these, and byteValue keeps only the low byte, so nothing fails loudly. Bytes 80 down to 76, and 86 down to 82 for BLE, hold garbage, and the CRC in bytes 88–91 then faithfully covers that garbage. Starting the substring at i * 2 fixes both loops. The reversed placement (81 - i and 87 - i) is already right, so I leave it alone. These loops probably assume a 12-character hex address with no separators. Whether callers strip colons first still needs a look, because a formatted address would still break the parsing.

In the start path, the AppUtils.fileExists check only shows the pick_File_tips toast and then carries on into canStartOta() and postProgress(0), which then tries to open a missing file. Returning right after the toast is the minimal fix. I prefer it to wrapping the rest of the method in an else, because the rest of the method reads as if it assumes a valid file.

The rest is keeping the file in step with APIs renamed elsewhere. PreferenceUtils2.getValue/setValue become PreferenceStore2.getString2/putString. In ByteUtils, calcCrc becomes crc32, checksum becomes xorChecksum, and bytesEqual becomes equalsBytes. On the application object, getDeviceType becomes findDeviceType and getCheckBtVersionRsp becomes getBtVersion. These are renames with the same arguments, so behaviour should not change, provided the new names really are the same implementations. I should confirm that crc32 is the same checksum calcCrc was, or every group CRC sent to the headset would differ.

onExitRequested is an @Override, so the base activity probably renamed it to closeScreen. I will rename the override and the android.R.id.home call. I will also update the comment in the completion path that names it, so the comment does not point at a method that no longer exists. If the base method was not renamed, the @Override will fail to compile, which catches the mismatch.

For tests, I want to pin down three things. First, a known 12-hex-digit address, such as "0123456789AB", should land as 0x01…0xAB in bytes 81 down to 76 (and 87 down to 82 for BLE), with the CRC over bytes 0–87 matching. Second, a missing file path should return before postProgress or any OTA state change. Third, a MSG_SEND_INFO_TIME_OUT carrying a resource id should show that string's text in the status.